A banner ad set up for a custom dislike gets no dislike handling at all. The custom style is skipped, so tapping "不感兴趣" on such a banner does nothing, and the ad can't be dismissed. When the caller asks for a custom dislike, the banner should offer the wrapper's own list of the ad's filter words. Picking one should remove the banner and report the dislike, just as the default template dislike does.

Today the banner's load callback takes the first ad, binds the interaction listener and renders, but it never wires up a dislike. In bindDislike, the customStyle branch is only a comment followed by return, so even when a dislike is bound, a custom banner gets none. I'll call bindDislike right after bindAdListener and pass adsParam.isCustomDislike(). In the custom branch I'll build a DislikeDialog from ad.getFilterWords(), give it a BannerAdsDislikeItemClick that wraps this banner, and hand it to ad.setDislikeDialog. This reuses the same item-click path as the default branch instead of inventing a second removal route. The dialog dismisses itself before it calls back.

One edge case is the comment's warning: with the default style the context must be an Activity, or the cast throws. The custom dialog only needs a plain Context. Tests should cover two cases. A default-dislike banner should report its statuses and empty the container after an AlertDialog item is picked. A custom-dislike banner should empty the container and report status 11 after a filter word such as "重复看到" is tapped in the DislikeDialog.